The paginated recycler view wrapper is driven through Java-style setters and has inconsistently named updateViews flags that differ from screen to screen. The goal is idiomatic Kotlin properties and one clear success/loading vocabulary. Every list screen, including the vehicle-selection bottom sheet, should use it the same way.

Right now the bottom sheet ends next-page loading through setLoadingNextPage(false) on a Resource.Success. It forwards the view model's loadMore value with setLoadMore(it) and starts the load with loadParkingVehicles() once all observers are registered. Other screens call updateViews with flags named showProgressBar, showRecyclerView, showList and even hasNextPage. The last three are several names for what is probably the same "list loaded" state, and that makes the component hard to read and easy to misuse.

I'm moving the wrapper to Kotlin properties, loadingNextPage and loadMore, and collapsing the updateViews flags to loading and success. The bottom sheet then assigns the properties directly. Its view-model entry point now goes by getParkingVehicles(), so I call that, still after the observers are registered. Because of the rename, every caller of the old setters and flags has to change: the parking vehicles list, contact details, lot details and visitor screens, plus any others the compiler flags. A test should confirm that a success clears loadingNextPage, so the next last-item callback can request another page, and that loadMore still follows the view model.